In CoinAdapter, the `convert` override names its row index parameter `i`. That is unclear to anyone reading the striping logic, and it does not match the parameter naming used elsewhere. The parameter should be named for what it holds. Row colouring must stay exactly as it is.

Right now `convert` takes a `CommonViewHolder`, a `LotteryResultBean` and an `Int` called `i`. It uses `i % 2 == 0` to pick white for even rows and gray1 for odd rows. The comment above it already talks about "positions", so renaming the parameter to `position` makes the code say the same thing as the comment. Both branches still set a colour, and that matters because rows are recycled. I change only the name and the condition that reads it. The parity check and the colour lookups through `ResourceUtil.getColor2` stay the same.

Kotlin allows an override to rename a parameter. It may warn if the base `CommonAdapter.convert` uses a different name, so I should check what name the base uses. A caller that passes the argument by name would also break, and that is worth a look too. A test should confirm that even positions still get `R.color.white` and odd ones `R.color.gray1`.